Other code calls the user-model repository companion by names it does not offer: getLiveData, getUserLiveData, getUserModel and of to look up by uid, and saveUser to store a user. These calls should work and act exactly like the lookup and save that exist today.

The companion already has several entry points (getModel, get, getOrCreate) that all return get2(uid), so the repository has a habit of accepting many names for one lookup. The missing names need to join that set. Each one should delegate to get2 with no logic of its own, so every name resolves the same way. I considered changing the callers to use getModel instead, but that spreads edits across more files, and this companion clearly exists to absorb name variation. The new lookups take uid explicitly. Only get keeps the default of UserManager.ins().uid.

saveUser should just forward to setUser. That way it inherits the current behaviour: the write is skipped when the entity equals the cached user, and the save does not refresh userCache. I am not changing that here. Alongside this, isRunning on the video-link activity mirrors isLinking in the same spirit. Tests should check that each new lookup gives the same result as get2 for a given uid, and that saveUser matches setUser, including the skipped write.